When an activity under test starts another activity in the same app with an implicit intent (an action only, no component), the test harness does not follow it. The new screen is never entered, and no result comes back to the caller. The harness should follow implicit intents to whichever activity the manifest resolves them to, just as it already follows explicit ones.

Right now, in the loop that follows started activities, `StartActivity` takes each `IntentForResult` from `getNextStartedActivityForResult()` and uses `next.intent.getComponent()` as the child. An implicit intent has no component, so the child is null. The same-package branch is skipped, and the harness never moves into the target activity. Most likely it falls through to the finishing/caller handling instead. The fix is to resolve the intent against the package manager with `resolveActivity(activity.getPackageManager())`. That returns the explicit component for explicit intents and the manifest match for implicit ones, so a single path covers both cases.

`start` is probably written to expect an intent with a component, so I pass it a copy of the intent with the resolved component set. I use `new Intent(next.intent)` so the recorded intent is left unchanged. If the intent resolves to nothing, or to another package, the child check still fails, and the behaviour is the same as before. A test should start a same-app activity with an implicit intent, check that the harness enters it, and check that its result reaches the caller.